The base URL that SMAddress builds for http and https depends on the device's default locale. In locales with non-ASCII digits, the port can come out as something other than plain ASCII digits, which breaks the URL. The URL should always be formatted the same way, whatever the locale.

Right now getBaseUrl calls String.format with only a pattern and the host and port, so the JVM's default locale applies. The %d conversion for the port uses that locale's digit characters. Under locales such as Arabic or Persian, the port can come out in non-ASCII digits, and the result is no longer a usable URL. The %s host is unaffected, and a null host still prints as the text "null". I pass Locale.ROOT explicitly to both branches because that is the narrowest fix and keeps the existing pattern strings. Plain string concatenation would avoid the issue too, but using the locale-aware overload keeps the code close to what is there. It also makes the intent clear.

The only new import is java.util.Locale. getAuthority probably builds its text from host and port as well, so it still needs a look. A test should set the default locale to one with non-ASCII digits and assert that getBaseUrl returns ASCII digits for both true and false.